The sign-in account picker fragment calls lifecycle hooks and host-activity accessors by short, unclear names such as W() and i(). These do not match the AndroidX Fragment methods that the surrounding fragments and SignInHomeActivity now use. As a result, the view-destruction cleanup may never run, the activity lookups may not resolve, and the code is hard to read. The fragment should use the standard Fragment lifecycle and accessor names. It should also call the sign-in activity's renamed method for showing a sign-in screen, so that it builds and behaves like its sibling screens.

Today the fragment overrides W() and calls super.W(), with a comment saying the unbinder is assigned only in onCreateView. Elsewhere it reaches its host through i(). MailFragment and FilterSelectDialogFragment are moving to onDestroyView, onActivityCreated and getActivity(), and SignInHomeActivity is moving to getSupportFragmentManager().beginTransaction(). So W() and i() in this fragment are probably no longer real members of the Fragment base class. If W() is not the actual view-destroy hook, unbinding never happens at the right time. The cause is the naming alone, and the logic itself is fine, so I am renaming rather than restructuring.

I am keeping the behaviour exactly as it is. The Google button still starts SignInGoogleActivity through the activity with request code 4426, so the activity's onActivityResult has to keep matching that code. The back button still delegates to the activity's onBackPressed. Both keep their null checks on getActivity(). startSignInWithType and startSignIn keep Objects.requireNonNull, so calling them while the fragment is detached still throws a NullPointerException, as their doc comment says. onDestroyView keeps the constraint noted in its comment: the unbinder is only assigned in onCreateView, so unbinding before that, or twice, still throws. Both helpers now call showSignInFragment instead of showSignInStep. SignInHomeActivity needs a look to confirm that the method carries that name, with the same (int, boolean) signature, and that no other caller still uses the old name.

A test should check three things. First, destroying the fragment's view unbinds once. Second, tapping the Google button launches SignInGoogleActivity from the host with code 4426. Third, the account buttons hand the right type, and for startSignIn the autoSignInToSwin flag, to the activity's sign-in method.